A parameter's or section's visibility condition is read once as a fixed value, but for some providers the condition depends on context. It is needed at the moment visibility is computed. Visibility calculation should always use the provider's current visibility expression, so that elements hide or show correctly.

Right now `VisibilityCalculator` reads `isVisible` as a plain property in two places. One is `computeVisibility`, where the JS expression is evaluated against the variables, after the check that hides a `DisplayParameter` when the device is unpowered and it cannot be evaluated unpowered. The other is the pass that decides which sections and parameters `mayBeAffected` by changed device properties. `VisibilityProvider` is changing so that the expression is produced by a call rather than stored. That lets implementations derive it on demand, for example from other state or from overrides. I only need to switch both call sites to invoke `isVisible()`. The null case still means "no condition" in `computeVisibility`, and the other branches there keep their order.

The interface and every implementer, sections and the parameter types, have to change along with this. Other callers elsewhere probably need the same update, and I still need to check them. Tests should confirm that a provider returning null stays visible. They should also confirm that a false expression hides the element, and that the affected-parameter filter still picks up sections and parameters whose expression references a changed property.